The pie series currently lets callers set a data label position, which makes layout shrink or refit the radius and shift slices before drawing share labels, inside or outside with connectors. We do not want to support slice labels on pies: the pie should always be a plain set of coloured slices, centred in the plot area and sized from it, going clockwise from the top. Callers should no longer be able to turn labels on, the getter should always report no labels, and the class comments should describe only what the pie actually does.

Right now PieSeries keeps a mutable dataLabelPosition with a public setter. In layout(), after applying default styles and centring on the plot area, it only computes the radius when radiusFixed is false. Then it branches on the label position. OutsideWithConnectors calls fitRadius, positionElements and adjustOffsets on the element list. Inside calls shrinkRadius and arrangeElements. draw() also calls drawElements when a position is set. So the label option affects geometry as well as output, and that coupling is what we no longer want to carry.

My plan is to make dataLabelPosition a final field fixed at null, matching how startAngle, borderColor and borderWidth are already held as final constants. I will keep getDataLabelPosition so existing readers still compile and always get null, and delete the setter. I could leave the branches in place behind a null that never changes, but that is dead code and suggests a feature we do not offer, so I will take them out of both layout() and draw(). I will also take out the radiusFixed check, so the radius is always Math.max(10, Math.min(width, height) / 2 - 5) from the plot area. That changes behaviour for anyone who fixed the radius, so I still need to check what sets radiusFixed and whether a radius setter or the field itself should go too.

Since startAngle is a constant 0, the class comment's mention of turning by the start angle is misleading, and I will drop it. The layout and draw comments lose their references to labels.

The element list's label helpers (fitRadius, shrinkRadius, positionElements, arrangeElements, adjustOffsets, drawElements) may now be unused. I still need to check whether anything else calls them before deciding whether to remove them. A test should check three things: getDataLabelPosition returns null; an empty series still lays out and draws nothing; and for a non-empty series the centre is the middle of the plot area and the radius follows the formula above, including the floor of 10 for a very small area.